When a fragment asks for a permission and we first show our explanation dialog, the dialog can stay on screen after the user answers the system prompt, especially when the fragment sits inside a BaseActivity2. The dialog should close as soon as the grant or denial comes back, whichever activity hosts the page, so users are not left dismissing a stale prompt by hand.

Both request paths in PermissionHelper, the one taking object and the one taking obj, build the explanation dialog and then hand it to a single owner. If the activity is a BaseActivity2 it goes into addDialog, and only otherwise into AppUtils.setDialog. The page that asked never gets a reference to it, so when the answer arrives its onGranted or onDenied has nothing to close. The dialog probably lingers until the activity clears its list. I want the dialog tracked in all three places. BaseActivity2 keeps it for its own cleanup, AppUtils always holds it whatever the activity type, and when the caller is a BaseFragment it also gets setDialog. That way the fragment's result callbacks can dismiss it. I prefer this to making the activity close it on result, because the fragment is what receives the answer.

Both overloads need the same handling. Callers that are not a BaseFragment keep the old behaviour apart from the AppUtils registration. Fragments that override onGranted or onDenied have to call super so the base can close the dialog. MbkFragment and FpsQrCodeFragment change with this, and I still need to check how their override names line up with how BaseFragment dispatches results. A test should ask from a BaseFragment hosted in a BaseActivity2, then grant and also deny, and confirm the dialog is dismissed each time. It should also cover a caller that is not a BaseFragment.